The touch-helper test has a private helper called `wait` that advances the main looper. The name reads like `Object.wait` and invites the wrong call. The class comment also carries a stray "Job 30:" label. The test should read clearly with no misleading names or leftover labels.

`TouchHelpersTest` declares `private static void wait(int seconds)`, which idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idleFor(...)`. It compiles only because `int` differs from the `long` that the inherited `Object.wait` takes. That makes it an overload, not a separate name. A reader who sees `wait(2)` in the hold-duration test would likely assume a thread wait. If someone later passes a `long`, or changes the parameter type, the call would quietly go to `Object.wait` and fail at runtime, not advance fake time. The Javadoc's "Job 30:" prefix means nothing to someone reading the test.

I'll rename the helper to `idleFor`, matching the shadow-looper method it wraps. I'll update its three call sites, with 2, 5 and 3 seconds, and leave their values and order unchanged. The assertions stay as they are: no completion after a released short hold, one completion after a full hold. I'll also drop the label from the class comment. Other tests probably have similar helpers and are worth checking.